The store's error and status are changed through setter helpers such as setError and setStatus in runCommand and the other store extensions. Those extensions should assign the store's error, status and toast properties directly, so every caller updates state the same plain way.

Today runCommand clears the error with setError(null) before doing anything else. If ensureSession yields nothing, it returns without posting. Otherwise it posts the command, with the model sent as its key string, then calls setStatus("busy") and startPolling. On any throwable it calls fail(e) and setStatus("idle"). The setters are an extra layer over what is simply store state. I want plain assignment of error and status on OcStore, the same way sendPrompt, runAbort and runCreateSession will write error, status and toast. I prefer removing the setters to keeping them as thin wrappers, because wrappers leave two ways to write the same field.

The control flow stays exactly as it is. The early return still leaves status untouched, and the catch still reports the failure before resetting to idle. The polling file renames its private startPolling to an internal pollWhileBusy. runCommand and sendPrompt still call startPolling, so I need to check what that name resolves to once this lands. I also need to check that error and status are writable from these extensions. A test should pin three cases. After a successful post, error is null and status is "busy". A throwing post calls fail and leaves status "idle". With no session, nothing is posted and status does not change.